In ScannerFragment, two names do not say what they are for. The lazily created SwipeCallback that drives the card deck is called renRenCallback, a name whose meaning is unclear. The helper that starts the countdown on the top card after a swipe or reload is called countDownloadBanner, which suggests a download banner that has nothing to do with it. Please rename both so they describe their real roles: the swipe callback for the deck, and the countdown on the top card. Behaviour must stay exactly the same. This is a readability cleanup so future readers are not misled.

Right now the fragment keeps a lazy SwipeCallback in renRenCallback. It uses it in several places. On setup it enables swiping and installs a SwipeListener. Inside onSwiped it enables swiping again, removes the card, possibly reloads the deck, calls notifyDataSetChanged and restarts the countdown. It passes the callback to ItemTouchHelper to attach it to scrollRv. The UpdateListener's onUpdate enables swiping again once the top card has been read. The countdown helper, countDownloadBanner, launches in hostScope and waits so the RecyclerView can lay out. It then reads the top view holder and calls disableSwipe on the callback when countDown() returns true. Nothing in that logic involves a download banner. The helper's name comes from some other purpose, and the field name says nothing about its role.

I will rename the field to swipeCallback, since its only job is to be the deck's swipe callback. I will rename the helper to countDownTopCard, because it starts the countdown on the card at the top of the deck. I could have given the field a name tied to the deck or to ItemTouchHelper, but swipeCallback matches its type and the SwipeCallback.SwipeListener it exposes, so it reads naturally at every call site. I will not change the bodies, the lazy initialisation, the wait before reading children, or the order of enableSwipe, remove and notifyDataSetChanged. This is a rename only.

Both members are private, so every reference should be inside this file. I still need to update every use. For the field, that means the enableSwipe calls in setup, in onSwiped and in onUpdate, the disableSwipe inside the helper, setSwipeListener, and the ItemTouchHelper constructor. For the helper, it means the call at the end of onSwiped and the call after reloadCards(true) in the loading path. The comments already talk about "the top card" and "swiping", so they fit the new names without edits. A quick search for the old identifiers after the edit will confirm none are left, and probably nothing in reflection or resources refers to private Kotlin members.

No behaviour changes, so no new test is needed. If there is a UI test, it should still show the same things. After a swipe, the top card's countdown starts and swiping is disabled while countDown() is true. Swiping comes back on when onUpdate fires. Swiping the card at position 5 still rebuilds the deck. A successful compile is the main check.